The collect/recommend service test suite has no coverage of the favourite-scenes list reached from the "My collect" screen. Today nothing checks that liked stages show up there in the right order, or that deleting one only takes effect after the user confirms the dialog. Add a test that covers this end to end, so that a regression in listing or removing favourite scenes is caught instead of reaching users.

The existing test class already covers the collect flow: it logs in, opens `MyCollectActivity` from the Me entry `R.id.ll_my_collect`, waits on the `rv_list` adapter count, and removes an item through a confirm dialog using `tv_delete`. The favourite-scenes screen behind the second folder has no such check. I want a test that seeds two likes through the fake backend (`backend.addLike` with `addStage` for "Loft" then "Barn"), then opens the collect screen and waits until the folder list has two entries. It then clicks the item at index 1 and follows the started intent into `FavoriteSceneActivity`, which needs a new import. I'm assuming folder index 1 is the scenes folder, and that should probably be confirmed against the adapter.

The test should pin down ordering: the most recent like, "Barn", comes first. It should also click `iv_delete` on a row to bring up the confirm dialog. Only after `tv_delete` in the shown dialog is pressed does the count drop to one and "Loft" remain at the top. I reuse the helpers `item`, `text`, `shownDialog`, `open` and `waitUntil` rather than writing new plumbing, and I wait for adapter counts instead of asserting right away, because loading is asynchronous. No production code needs to change for this.